The planning screens' tab listener logs its "[app] onTabSelected" and "translate showPlanning" messages through an oddly named helper that is hard to find, filter or configure. These messages should go through the project's standard Timber logging, at debug level, like the other planning and billing classes, so debug output is consistent and controllable in one place.

Today `TabSelectedListener` logs in two branches by calling `hp.d_2.a.f`. For kind 0, on `PlanningFilterActivity`, it logs the filter action, the old filter action and `activity.filterData`, then the selected filter type. For kind 1 it logs "[app] translate showPlanning onTabSelected" after setting `fragment.chartType`. The helper's name says nothing about what it does. Other files use `f` for debug, `c` for error and `j` for verbose, so I map each call by level. Here every call is `f`, so each becomes `Timber.d`, with the `timber.log.Timber` import added.

I keep the message text and the trailing `new Object[0]` exactly as they are, so the output stays the same and only the routing changes. The messages are built by concatenation and include `filterData`, which could hold a '%'. Timber probably leaves the message unformatted when the argument array is empty, but that is worth confirming. I also need to check that a Timber tree is planted in debug builds, or these lines will print nothing. A test can plant a capturing tree, select a tab for kind 0 and kind 1, and check that the exact debug-level messages arrive.